The month filter on CrmTopSecondPager is written against cryptic single-letter names: the picker class b_2, its listener b_2.a_2 with two callbacks both called a, the type constant under com.bigkoo.pickerview.d.b_2, and the picker's view field b. The code is hard to read and will not line up with the pickerview library's real public API. This pager, and the other screens that use the same picker, should use the library's readable class, listener, callback, type and view names. The behaviour should stay exactly the same.

Right now the pager builds a b_2 with the YEAR_MONTH constant from com.bigkoo.pickerview.d.b_2. It wraps the picker's b view in a PopupWindow that is as wide as the screen point and 210dp high, then passes that popup to configurePopup. It registers a b_2.a_2 listener. The a(Date) callback sets the query's target time to formatMonth(date), reloads the targets and closes the picker. The no-argument a() callback only closes the picker. None of these names says anything about its role, so a reader can only tell which callback is "select" and which is "cancel" by their argument lists.

I am switching to TimePickerView, TimePickerView.OnTimeSelectListener with onTimeSelect(Date) and onCancel(), PickerType.YEAR_MONTH, and the rootView field. I am not writing a local wrapper around the old names. A wrapper would keep the unclear names alive, and the other pagers, fragments and activities that use this picker are being moved to the same names. One set of names across the codebase is the whole point. The callback bodies, the popup size and the configurePopup call all stay the same. I only need to get the pairing right: the Date callback becomes onTimeSelect and the empty one becomes onCancel. Swapping them would reload on cancel and ignore real picks.

The library still needs a check that rootView is reachable from this package and that PickerType lives in the type package. A test should confirm two things: selecting a month updates targetTime and reloads the targets, and cancelling only closes the popup.